In the song download guide, the keep-singing button on a confirmed king-PK guide dialog only closes the dialog when a debug switch is on. In release builds it always opens the record page instead. The download-now button also shows a generic "check server" toast whether or not a download is already running. Confirmed dialogs should close for all users, and the toasts should say whether the download is in progress or just starting.

In onClick, the branch for ktv_app_guide_dialog_record_txt does three things only when kingPkGuideDialog is non-null, isConfirmed() is true and DebugSwitch.isEnabled() is true. It dismisses the dialogs, reports the keepsing click event and goes back. Otherwise it falls through to opening the record page. The debug check ties user-facing behaviour to a developer toggle, so most users never get the confirmed path. I'll drop the DebugSwitch term and keep the null and confirmation checks, so unconfirmed dialogs still open the record page. I'll also update the comment to match. If DebugSwitch is no longer used anywhere else in the class, its import will probably need removing.

In the download-now handler, both branches show R.string.ktv_check_server, which says nothing about the download's state. When isDownloadStarted() is true I'll show ktv_downloading_now. Otherwise, when the download is not pending, I'll show ktv_start_download before calling handleDownloadRequest() and dismissing the dialog. Both string resources still need to be checked as existing in the project's string resources. A test should pin down three things. A confirmed dialog dismisses whatever the debug switch says. An unconfirmed or null dialog opens the record page. Each download state gets its own toast, and the pending state gets none.